The save manager's loaders are named loadStage1, loadStage2 and loadStage3. These names hide what each returns: mission parameters, a mission's spawn table, and free-play enemy counts. Readers of the game loop have to open each one to know what it loads. The names should say what they return.

In the game loop, when leftTabActive is set, missionParams comes from loadStage1(stageNumber) and missionLayouts from loadStage2(stageNumber). In the free-play branch, missionParams comes from loadStage3(). The numbers suggest a sequence of stages, but the three are unrelated. The first returns mission params, whose index 4 holds the background in 1..6. The second builds the spawn table of enemy types and weights. The third returns the on-screen enemy counts for free-play levels 0..73. I am renaming them loadMissionParams, loadSpawnTable and loadFreePlayLevels, after what their doc comments already say they produce.

This is a rename only. Bodies, arguments and return types stay as they are, so behaviour in both branches is unchanged. The SaveManager declarations change together with these call sites. Other callers of the old names probably exist, so I still need to search the project for any remaining uses and update them, or the build breaks. No new test is needed beyond the project compiling and existing tests passing.